Two test classes, MineTest and WaistcoatJobsTest, each spell out the same inline server reply that fakes an APK download breaking off partway. That is a long copy of tricky stream handling in two places, and the copies can drift apart. The broken-download reply should be defined once and shared by both tests.

Today both tests register a handler on "/files/" that sends a 200 header with a length argument of 0, meaning a chunked body of any length, and writes 1024 bytes. It then flushes and swaps the exchange's streams for a FilterOutputStream whose close() throws an IOException saying "connection lost". That way the client gets part of the body and then the reply fails to close. The two lambdas match token for token. Each file imports FilterOutputStream, IOException and OutputStream only for this. I want one helper in the server package, next to BackendServer, as a static method whose signature fits what server.on expects. Each test can then pass it as a method reference. A shared base class won't work, because MineTest is a plain class and WaistcoatJobsTest extends WaistcoatProgram.

The helper must declare IOException, as the lambdas did implicitly through the handler interface, and return null the same way. Once the lambdas go, the stream imports can go too: File and RandomAccessFile stay in MineTest and InputStream stays in WaistcoatJobsTest. No test behaviour should change. The existing toast checks, "升级失败，请稍后重试" and "升级失败，请重试", are what pin that down.